The history repository hides several failures from callers. Creating a new history record can leave an orphan history row when storing its session fails. Paged loading returns an empty list when the query fails, so a failure looks exactly like reaching the end. Updating a record's completed flag logs the error and carries on as if it worked. Callers should be able to detect these failures, and a failed create should leave no partial data behind.

Today the create path inserts the history row first, so the session's historyId already exists, and then inserts the session. If the session insert throws, the outer catch logs and rethrows, but the history row stays, leaving a record with no session. Wrapping both inserts in a single database transaction would be cleaner. I'd need to check what transaction support the DAOs have, though. The smaller fix is to catch around the session insert, call historyDao.deleteHistoryById(historyId), and rethrow so the outer handler still logs it. If that delete itself throws, the original exception is lost. That is worth keeping in mind, but it is acceptable for now. The comment above the inserts has to be updated to describe the cleanup.

The paged getter has a catch that returns emptyList(), which makes a failed query indistinguishable from the end of the data. It should log and rethrow. The early return for a negative offset stays as it is. updateCompleted logs and swallows, unlike add and delete. It should rethrow too, and so should the parallel updateCompleted in ReleaseRepository. Callers that relied on silence probably need a look, especially pagination loaders that may now see exceptions. Tests should check three things: a failing session insert leaves no history row and still propagates, a throwing getHistoriesPaged surfaces the exception, and a failing updateCompleted rethrows.